The post-creation task can't reach CreatePostVM's helpers that map existing and not-yet-uploaded attachments onto a PostRequest's file list, because they are private. The build breaks at those call sites, so posts with attachments can't be assembled. Make the helpers callable from that task.

In CreatePostVM, mapAttachmentExistFileIdToFileRequest and mapAttachmentNotExistFileIdToFileRequest are private extension functions on PostRequest. Both return early when the entry list is empty. Otherwise they fill in the request's itemFileList, matching by fileId for entries already on the server and by url for local files. CreatePostTask calls these from outside the class, and the calls pass postRequest as an ordinary first argument. That fails twice over: the functions are private, and an extension receiver can't be passed that way. I'll make them internal rather than public so they stay module-scoped. I'll keep them as member extensions instead of turning them into plain functions that take the request as a parameter. That leaves the VM's own uses of them unchanged.

On the caller side, CreatePostTask has to enter the view model's scope with with(viewModel) and then call postRequest.mapAttachment… with the entry list and attachmentList. Any other callers of these helpers need the same treatment. A test should check three things: an empty entry list leaves itemFileList untouched; existing entries map by fileId; local entries map by url.